The option rows built by `MusicUtils.createOptionView` take their colours and background shape from a different theme source than the app's cards. They look out of place next to them. They should sit on the card colour with a faint tint of the theme's accent and use the same card background.

Today `createOptionView` builds its background by taking `ThemeColors.resolveColor(context)` as the base. It blends `ThemeStore.from(context).color` into it at 0.08 and wraps the result with `ThemeColors.createBackground`. The option rows therefore follow whatever `ThemeColors` and `ThemeStore` report. They do not follow the surface and accent colours the cards use, so the two can drift apart. Rather than patching `ThemeColors` to agree, I'll have the option view draw from the same place the cards do. The base becomes `RadioStationUtils.getSurfaceColor`, the tint becomes `getPrimaryColor`, and the background becomes `createCardDrawable`. That keeps one source of truth.

The 8% weight and the text colour, size, minimum height, gravity and padding stay as they are. I still need to confirm that these three helpers exist and behave as named. I also need to check whether other callers of `ThemeColors.createBackground` should follow. A test should pin the background colour to `ColorMath.blend(surface, 0.08F, primary)` and check that the drawable comes from the card helper.